Turning a picture sticker with two fingers in the editor does not work properly: the gesture's start, progress and end reach the editor at the wrong moments, and the angle runs the wrong way. A clockwise two-finger turn should rotate the sticker with the fingers, and on release count as one undoable, redoable step.

RotateDetector wraps RotateGestureDetector and passes each callback straight to the same-named method on our RotateGestureListener. That detector, however, names its events unusually. It calls onRotateBegin for every move, onRotate when a finger lifts, and onRotateEnd when the second finger comes down. So our listener hears "begin" on every move, "rotate" on lift and "end" at the start. Any per-gesture bookkeeping, such as one history step per turn, is broken by this. getDeltaAngle also counts clockwise, while the sticker angles, engine and draft count anticlockwise. I will remap the callbacks inside the wrapper rather than change every listener, so that listeners keep meaningful names. The detector's onRotateBegin return value becomes the result of listener.onRotate. I will also negate the delta and note in the comments that the detector's names and direction differ from ours.

The test should put two fingers on a sticker at 30°, move them in steps to 70°, and check midway that the shown matrix angle is about 20°. After release, hisnum should rise by exactly one. The sticker's getRotate, the engine JSON and the saved history should all read -40. Undo and redo should then restore 0 and -40. To drive this, the test helper twoFingers needs an angle parameter.